MapActivity reaches the map, marker clustering, activity-result launchers, the warning dialog and photo loading through project-local wrapper types. Several of these have unclear short method names or reach into internal fields, such as `mapView.l0.delegate`. This makes the screen hard to read and hard to keep in step with library updates. The other activities that host maps and pickers are being moved the same way. MapActivity should use the standard public APIs of Google Maps, the maps clustering utility, AndroidX activity results, AppCompat dialogs and Glide directly, and its behaviour should stay the same.

Right now MapActivity drives its `MapView` through unclear calls: `b(bundle)` in onCreate, `c()` for resume and `a(handler)` to request the map. In onDestroy and onPause it reaches into `mapView.l0`. If that holder has a `MapLifecycleDelegate`, it forwards the call; if not, it calls `trimStates(1)` or `trimStates(5)`. onLowMemory forwards only when a delegate exists. I want all of this to become plain `mapView.onCreate`, `onResume`, `getMapAsync`, `onDestroy`, `onPause` and `onLowMemory`. The public methods probably do the same delegate-or-trim work inside, so the activity should not repeat it. The order stays as it is: the map view gets onCreate, then onResume, then getMapAsync with the same `MapReadyHandler`. Each call keeps its try/catch.

Clustering works the same way. `clusterRenderer` is typed as `StopClusterManager`, and its `algorithm` field is cast to `ShapeData` for every lock and unlock. If the field is `ClusterManager<MarkerItem>`, then `getAlgorithm()` returns an `Algorithm<MarkerItem>` that offers `lock`, `unlock`, `clearItems` and `addItem` itself, so the casts go away. `BoundingBox` becomes `LatLngBounds.Builder`, whose `include` takes the same `LatLng`. In the polygon code, the `X` and `Y` fields become `latitude` and `longitude`. I keep the oddly swapped field names `clusterRenderer` and `clusterManager`. Renaming them would spread this change into every class that reads them.

The two picker launchers are created in the constructor, so they are registered before onCreate. I keep that. They become `ActivityResultLauncher` fields set by `registerForActivityResult(contract, callback)`. This takes its arguments in the opposite order to the current `registerForResult(callback, contract)`, and it needs no cast. The warning dialog turns from poking fields on `AlertParams` into `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. It uses the same resource ids, and its positive and negative buttons are unchanged. The Glide chain becomes `Glide.with(this).load(uri)`, and it keeps the same `apply(...)` and `into(...)`.

This only compiles if the helpers fit the library contracts. `MapActivityListener` has to be an `ActivityResultCallback`, and `PickerRequestContract` has to be an `ActivityResultContract`. `MarkerItem` has to satisfy `ClusterItem`, and `MapReadyHandler` has to be an `OnMapReadyCallback`. Whatever builds `clusterRenderer` has to create a real `ClusterManager`. `AppUtils.createProgressIndicator` has to return something that Glide's `apply` accepts, and `AppUtils.parseLatLngs` has to yield Maps `LatLng` values. Each of these still needs a look. Some probably change alongside, as they do in the sibling activities.

There is one edge case to watch. Stops with invalid coordinates get no marker and do not widen the bounds. So if every stop is invalid, the builder has no points, and `LatLngBounds.Builder.build()` throws in that case. I need to check what the later code in `showStopsOnMap` does with the bounds. I also need to confirm that the surrounding try still covers that path, or add a guard there.

For tests, I want to pin down a few things. `showStopsOnMap` should clear the old items and add one marker per valid stop, and the title count should still use the full list size. It should also get through a list that contains only invalid coordinates without crashing. The warning dialog should not be cancelable, and it should show the expected title, message and two buttons. The camera and gallery launchers should exist right after construction. Calling onPause, onResume, onLowMemory and onDestroy should reach the `MapView` without throwing.